The sale, complaint and action test support classes each carry their own copy of the same helpers. These helpers call an endpoint as the administrator with a JSON body, pull the "data" list out of an answer that must be 200, and find the recordIDAfterSave of the first saved record of a given kind. The copies already drift a little in how they build the request, and any fix or new save test has to touch all three. The goal is one shared home for these helpers that every save-oriented test family extends, with the tests themselves behaving as before.

Today SaleTestSupport extends ApiTestBase and defines call, data and savedID itself. ComplainTestSupport and ActionTestSupport do the same. The bodies of data and savedID match word for word across all three. call differs only in form. The sale version builds headers inline with a ternary. The complaint version builds the entity with an if. The action version goes through its own json(body, null) helper. All three send the body as application/json through admin.exchange to Map.class and pass a null entity when there is no body, so they are probably equivalent.

I'll put one abstract SaveTestSupport between ApiTestBase and the three families. It holds call, data and savedID, and each family support class extends it instead of ApiTestBase. An alternative would be to push the helpers into ApiTestBase itself. But other tests built on ApiTestBase probably don't save documents or read answers as maps, and a dedicated layer keeps that base lean. For call I'll take the if-based form from the complaint helper. ActionTestSupport still keeps its json helper, and HttpEntity, HttpHeaders and MediaType stay imported there for that. Its json method now simply isn't used by call.

In SaleTestSupport, get(path) stays and now relies on the inherited call and data. The jdbc field and the error-field helper stay too. The imports for HttpEntity, HttpHeaders, MediaType and ApiTestBase go away. assertEquals, HttpStatus and ResponseEntity stay, since the remaining helpers probably still use them. I need to check that no subclass defines a conflicting call, data or savedID with a different signature. No new test is needed. The existing sale, complaint and action suites should pass unchanged, which pins down that the shared call sends the same request. The one difference to watch is action's json(body, null) path, which may set headers differently when given a non-null second argument. Here it is called with null, and that still needs a look to confirm.